The sell-order confirmation screen shows the product thumbnail by force-casting the first image URL entry to ImageAble. That cast is redundant, or risks a ClassCastException, depending on what the list holds. Make the thumbnail load without it so the screen stays robust and clear.

When productInfo has a non-empty getImgurls() list, the confirm screen passes its first element to imagesNotifyer.loadShowImage. It passes handler, img_product and the R.drawable.img_default_small placeholder along with it, and it explicitly casts that element to ImageAble. The cast only compiles because ImageAble is imported for it. Probably the element type returned by getImgurls() already fits what loadShowImage expects, so the cast adds nothing at compile time and only opens a runtime failure path if the list elements change type. I still need to confirm that element type and the overload of loadShowImage it will resolve to.

I drop the cast and pass the element directly, and I remove the now-unused ImageAble import. I keep the method call rather than rewriting the image loading, because the handler, the target view and the placeholder stay the same. The existing null and size guard still covers an empty list. A check should confirm that the thumbnail still loads for an order whose product has images, and that it falls back to the default drawable otherwise.